The approval record presenter, like its sibling approval presenters, repeats explicit type arguments on every lifecycle-binding and scheduler call. It also marks its fetch method as an override of a contract method that is going away. It should compile cleanly and read simply, with unchanged behaviour.

Right now getApprovalRecordList is annotated @Override, so it must match a declaration in the presenter contract. It also spells out List<ApprovalRecordBean> as a type witness on both mMvpView.bindToLife() and RxUtils.toMainSchedulers(). The contract side is probably being trimmed alongside this. Once the method is no longer declared there, the annotation becomes a compile error, so I drop it and keep the method public with the same body.

The witnesses are noise. The receiver stream's element type is already fixed by getWorkRecordList, and target typing inside compose should infer the same types. The subscriber stays BaseResponseSubscriber<List<ApprovalRecordBean>>. I'm applying the same edit to the detail, per-detail, investor and actor presenters for consistency.

There is no runtime change to test. The key check is that every presenter still compiles and that each subscriber's onNextMethod still receives the correctly typed list. I also need to look for any caller that reaches these methods through the contract interface type, since that call would no longer resolve.